On the search category screen, pulling down to refresh or scrolling to load more starts the spinner, but it never stops once the list data has come back. The indicator just keeps spinning, and the user cannot tell whether loading is done. Both gestures should end their indicator as soon as the list request finishes, whether it succeeds or not.

In SearchCategoryActivity there are two list requests, and each takes a callback with an onFinished() method. Both onFinished() bodies are empty today. Nothing tells the SmartRefreshLayout that its refresh or load-more is over, so its state stays out of RefreshState.None forever. The fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() in both onFinished() callbacks. onFinished runs after both success and failure, so a network error also clears the spinner, which would not happen if I put the calls in the success path. I call both finish methods each time rather than keep track of which gesture started the request. Finishing a state that is not active should probably be harmless in SmartRefreshLayout, though I still want to check that it doesn't disturb the other state.

For the test, I set up the activity under Robolectric and find R.id.refreshLayout. Then I call autoRefresh() and assert that the state is no longer None, so the gesture really started. Next I wait through TestServer.waitFor until the state returns to None. I repeat the same steps with autoLoadMore(). This pins down that both gestures end once the lists answer, and it needs an added assertNotEquals import.